Several image paths fail quietly. When the user backs out of the camera, JavaScript never hears back: neither the success nor the fail callback fires, and the empty image entry made for the photo stays in the media store. A download list can report a file whose transfer was cut off partway, as if it had arrived whole. Composing a stamped image from a file that does not exist needs a defined result. The camera should report "Camera cancelled" and clean up after itself. Only fully copied files should be listed. Tests should hold all three behaviours.

Today EzCamera.onActivityResult only acts when the request code matches and the result is RESULT_OK. Its own comment says a cancelled or failed capture matches neither branch, so no callback fires. The current test locks that in by asserting the log is empty after phone.camera(null). DownloadManager pushes the file name in a finally block, so the name is listed even when reading throws midway. Its comment says the IOException then skips the counter. The result is a list that names half-written files.

In EzCamera I add a branch for the same request code with any other result. It deletes imageUri through the content resolver and invokes fail with "Camera cancelled". Deleting the row matters because the URI was created before the camera started and now points at nothing. In DownloadManager I move the push into the try, after the copy loop, and wrap it in synchronized(list), because the groups' threads share that list. The counter becomes an AtomicInteger for the same reason. The lock-skip path then counts a name without listing it, and the comment should say so. I also close the streams EzCamera opens, and on SDK versions below 24 I give the exif a path through getRealPathFromURI.

For the camera test I read the MediaStore.EXTRA_OUTPUT URI from the intent the activity started, using Robolectric's shadowOf and peekNextStartedActivityForResult, before cancelling. Then I assert the log holds exactly "callback fail [Camera cancelled]" and that getDeletedUris equals that one URI. This pins down both the callback and the cleanup.

For downloads I start a second MockWebServer. It serves a 100000-byte body with DISCONNECT_DURING_RESPONSE_BODY, listed alongside the string "not a url". The callback must come back as an empty array, so neither the bad URL nor the truncated body may appear. I await the callback rather than polling and shut the server down afterwards. For composing, I point at a missing file in the cache dir and expect the file URI with zero width and height. I still need to check the composing code to confirm it behaves that way rather than throwing.